The binding class for a sale order item's price uses a backing field for the bound item whose name does not follow the member-prefix convention the generated-style binding code expects elsewhere. The field should be consistently named so the class compiles cleanly against its base class and sibling code.

Right now SaleOrderItemPriceBinding keeps the bound ChoosePriceItem in a field called saleItem. setItem registers the item in slot 0 with updateRegistration, assigns it to that field, and marks the dirty flag 0x1L. The bind logic later reads the same field into a local item before it reads the selected and editable observables. The other state in the class uses the m prefix (mDirtyFlags, for example), and the field is probably declared in ThousandInputBinding or in the layout-related code under that prefixed name. That means the bare saleItem name is either a stale reference or the odd one out.

I'm renaming every reference to mSaleItem rather than adding an alias or a getter. That keeps a single source of truth that setItem writes and the executor reads. The field declaration and any other readers in other files have to agree, so I'll search the project for saleItem. A test should check that after setItem with an item, executing bindings reflects that item's price name and value, and that setting null clears them without throwing.